On the discussion screen, a praise or reply that fails because the server cannot be reached leaves the screen stuck. Today a failed reply closes the popup and throws away the typed text. A failed praise blocks any later praise tap. A failure should change nothing, keep the reply popup open with its text, and let the user send again once the server is back.

In AE0033 the reply callback dismisses mpwReply and clears metReply even when the result is "SYSTEM_ERR", so the user's text is lost. In the activity's own onResultReceived, a system error returns straight away, so mIsPraiseOnClick probably stays set from the tap and the next praise tap never sends. I want the reply callback to return early on "SYSTEM_ERR" before it touches the popup, and the activity callback to reset mIsPraiseOnClick when the failed method is "discussAgree". Praise keeps its guard against double taps, and only a failed request releases it.

The test in AE0033Test opens the discussions, waits for three rows, and stops the server. It taps praise on row 0, opens reply on the same row, and sends "收到". It then checks that the reply count still reads "0", that the EditText still holds "收到", and that the popup is still showing. Next it restarts the server, assigns the new address to BaseActivity.serverUrl, taps praise again, and waits for the count to read "1", which shows the guard was released. AE0034 gets the same kind of failure handling, with its own tests.